The TTS settings fragment exposes static pass-through helpers whose only job is to let its listener classes reach a private speak method and a private spinner-adapter factory. This indirection is noise. The listeners should use the fragment's own members directly, and the wrapper statics should go away.

Right now TtsInitReceiver's onInitSucceeded builds the language spinner adapter through the static TtsSettingsFragment.buildSpinnerAdapter, which forwards to the private createSpinnerAdapter. TestVoiceClickListener speaks through the static speakText, which forwards to the private speak. The wrappers exist only because those members are private. These listener classes probably sit in the same package as the fragment, since they already read owner.ready, owner.preferences and owner.languageSpinner directly. So I can drop private on createSpinnerAdapter and speak and make them package-private. Then both statics can be deleted, and the receiver can call owner.createSpinnerAdapter(owner.languages). That is simpler than keeping the wrappers and making them public. The wrapper also returned a raw ArrayAdapter from a raw List; the direct call keeps the typed ArrayAdapter<String>.

I'll also rename the unused parameter newObject to newTts for clarity. Other files still need a check for any remaining calls to speakText or buildSpinnerAdapter, such as the other listener classes. Behaviour must not change. speak still returns silently when the engine isn't ready. The saved lang_sel selection logic is untouched. A test should confirm the spinner is filled after a successful init and that the test-voice click still speaks the entered text.